When the village cat is wandering and an abduction starts, the UFO scene ought to play. At present this case does not clearly bring the UFO, and the black cat can get pulled into a cat fight instead. The abduction has to look right, and it needs a test that keeps it that way.

The cat's wander script, CatWanderScript, can start an abduction, but I have no test showing that the village then plays the UFO scene. The risk is that the black cat (cat2 in the arena) ends up in a "cat_fight" instead of the UFO arriving. I still need to check how startAbduction hands off to the UFO and whether cat2's interaction logic can claim the cat first. I want to fix that hand-off where it happens, not hide it on the test side. The cow and horse tests for their UFO and cart scenes are changing along with this.

The test should wait until the cat is actually in CatWanderScript, then call startAbduction. It should allow the run time for "scene/ufo/start" to be played, printing the clips if it fails. After that it checks that cat2.goingActivity is not "cat_fight". It has to work when the abduction begins in the middle of a wander, not only from an idle cat.